When I come back to the premium songs screen, the list reloads, but paging carries on from wherever I had scrolled to. After that, loading more songs gets stuck or requests the wrong pages. Returning to the screen should start paging from the first page, like a manual refresh does.

In onResume the list is fetched again with getPremiumSongs(true), but currentPage and the scroll listener's current_page keep the values from earlier scrolling. The fresh first page is shown while paging still thinks it is further along, so the next load-more asks for the wrong page. The comment says the list is fetched on every resume, so I reset both counters to 1 before the fetch and keep the two in step. The scroll listener's callback also sets isLoadMore to true, calls loadMore(), and never clears the flag. I clear it right after loadMore() returns. That matches how the flag is used there as a marker around the call. If loadMore's response is async and reads isLoadMore later, clearing it here could change how the result is treated, so I still need to check how the flag is read.

A test should scroll past the first page, leave and come back, and then check two things: the list shows page one, and the next scroll loads page two. A second test should trigger load-more twice and check that the flag does not stay set.